The Toutiao (TT) express banner adapter no longer builds against the reorganised shared code. The logging utility and the ad config model have moved to new packages. The banner base class and the banner result handler have renamed their members. The GDT banner and the bidding loader are already being moved to the new names. This adapter should follow the same way, with no change in behaviour: the same failure messages and stat reports, and clicks, exposures, dislike closes, the ranking value and the loaded view should reach the handler exactly as they do today.

Today TTBannerAd imports Log2 from support.common.base.util and AdConfig from com.elvatix.adunion.common.config. It overrides getSdkClassName() to return the TTAdNative class name. It reports to the handler through onFailed, onClicked, onExposed, onClosed and setEcpm, and through onLoaded. The shared layer is being reorganised: Log2 now lives in lib.common.kit.util, and AdConfig lives in com.elvatix.adunion.core.model. AbstractBannerAd's hook is now named getTag(). The handler callbacks are now onError, onClick, onShow and onClose, and the ranking value is passed through setErrorCount. GdtBannerAd and BannerBiddingAdLoader move to those names, so this adapter has to match or the module will not compile.

I am keeping this a pure rename and not adding adapter shims or deprecated aliases in the base class. The sibling adapters switch directly, and two sets of names would only spread the confusion. So the adapter keeps its logic as it is. Request errors and render failures still go through StatReporter.reportGdtRequestError and AdMessages.loadFailedMessage("Banner", ...) before reaching onError. A successful render still reports success, then passes defaultEcpm when adInfo.type == 1 and getCount() otherwise, and then calls onLoaded(view). Any dislike selection still closes the banner through onClose.

Two names bother me. getTag() now returns an SDK class name, which does not match what a tag usually means. setErrorCount now carries an eCPM value that BannerLoader probably uses to rank banners. GdtBannerAd passes the same values, so the two adapters stay consistent. Still, I want to check what the handler and BannerLoader actually do with that number. If setErrorCount really feeds an error counter, banner ranking would go wrong. I also need to confirm that the base class's use of getTag() still does the job getSdkClassName() did, probably checking whether the SDK is present. The other overridden hooks and the handler's onLoaded signature need checking against the new base class as well.

For tests, I would drive the TT callbacks with fakes. onError should receive the formatted load-failed message both for a request error and for a render failure. onAdClicked should map to onClick, onAdShow to onShow, and a dislike selection to onClose. On render success, the value passed to the handler should be defaultEcpm for type 1 and getCount() otherwise, and it must be passed before onLoaded runs.